When a map marker is tapped again before its drop animation finishes, it jumps between positions, and it can end up resting somewhere other than its real location. The animation should restart cleanly from the marker's true spot, and it should always land exactly there.

Right now the bounce animation reads `marker.getPosition()` as the target. Each frame, a Runnable posted on a `Handler` blends from a start point 100 px above toward that target. If the user taps the marker mid-animation, the position it reads is the current in-flight position, not the real one. The new animation then targets that wrong spot. The old Runnable also keeps running alongside the new one, so the two fight over `setPosition`.

My fix is to store the true resting LatLng in the marker's tag. I read the tag when it is already a LatLng and fall back to `getPosition()` only on the first run. I write a fresh LatLng instance back into the tag, and each Runnable stops as soon as the tag is no longer that same instance. The identity check `!=` is deliberate, because an equal coordinate from a newer run must still cancel the older loop. I could keep a handler field and cancel callbacks instead, but that needs per-marker bookkeeping, and the tag already travels with the marker. The catch is that anything else using the marker's tag would clash; that still needs a look. A test should tap twice quickly and confirm the marker ends at its original coordinates.